Several activities and helpers no longer read the theme manager the same way. BatchedNotificationsActivity reaches into public fields like `themeHolder.value` and `useBlackAsDarkTheme` directly. Its theme lookup should match the manager's accessor-based API, so it compiles and still picks the black or plain transparent theme correctly.

Right now BatchedNotificationsActivity casts getThemeManager() to WallpaperThemeManager and reads `themeHolder.value`. It casts that to WallpaperThemeManager again and reads the public `useBlackAsDarkTheme` field to choose between R.style.TransparentTheme_Black and R.style.TransparentTheme. Other callers reach the same holder through different names: `themeHolder.context` in ApplyIconPackActivity and SettingsActivity, and `themeHolder.current` with `useBlackTheme` in PermissionUsageActivity. The WallpaperThemeManager surface is moving to getters like getThemeHolder(), getUseBlackAsDarkTheme(), getCallbacks() and getPreferences(), and the holder's object is read as `target`. That means this direct field access has to go.

I'll change only how the value is reached, to getThemeHolder().target and then getUseBlackAsDarkTheme(). The double cast, the ternary and the setTheme call stay before setContentView. The sibling activities need the identical edit so they all read one path. A test should check that the black style is chosen exactly when getUseBlackAsDarkTheme() is true, and the plain transparent style otherwise.